Two problems come up after login. A username containing spaces, non-ASCII characters or URL-reserved symbols such as & or = breaks the push-registration request, because the name goes into the query string as-is. Separately, when the login response can't be parsed, the user sees nothing at all. Both should work or fail visibly.

In submit_userinfo the request URL is built by concatenating user.getUsername() straight into the MemLoginID query parameter. A Chinese or otherwise non-ASCII name, or one containing & or =, yields a malformed URL or a misread parameter. Android's Uri.encode fixes that for a single query value, and it is already part of the framework, so I'll wrap the username with it. UserId and ChannelId from ZyPushMessageReceiver are probably opaque IDs, so I'm leaving them alone for now, though they're worth checking. A test should register a username with a space, an ampersand and CJK characters, then confirm the server receives the exact original string.

In the login response handler, a JSONException is caught and only printed to the stack trace. The user is left with no feedback, unlike the wrong-credentials branch, which shows a Toast. I'll add a long Toast with a generic "try again later" message in the catch block, using the same getApplicationContext() pattern as the existing toasts.